The client's startup loader no longer lines up with the names used in the rest of the project. Several shared fields, holder classes and methods it touches have been given new, more accurate names elsewhere. Examples are the per-plane map structures, the sine lookup, the effect and lock archives, the model/entity definition statics, the canvas holder and the Huffman holders. The loader still uses the old names, so it does not build and reads inconsistently next to code such as the cache reset. It should use the current names throughout, and every loading stage should behave exactly as it does now.

The loader is one long state machine driven by `client.loadStage`. Its stages create per-plane map structures, build the sine-based angle table, open sixteen archives through `TileRenderer.createFrame` and sum their weighted progress. It then sets up audio output, hands archives to the definition classes, loads the mapscene and mapfunction sprites, shifts their colours, starts the sound channel, registers the click listener and finally loads the Huffman table. All of it reaches into static fields on other classes. Those classes are being renamed project-wide, and the cache reset and login updater are moving to the new names in the same pass.

The need is a build and consistency problem, not a behaviour one. The loader still writes `client.tileMarkers`, reads `SineTable.sine`, and stores archives in `EffectMode.effectCache` and `ModelDefinition.lockStore`. It passes `DataHolder.canvas` to the rasterizer and fills `HuffmanSharedCache.sharedCache`, `MapSceneHolder.locs` and `HuffmanHolder.shared`. Once the owning classes change, every one of these references breaks. The method calls change too: the loc `setPosition`, `SineTable.setVolume` and `RenderTarget.shared.register` become `shift`, `setBrightness` and `schedule`.

I could leave deprecated aliases on the old classes so the loader keeps compiling. But then two names would point at the same static state, and the whole point of the renaming is one clear name per thing. So I update every reference in place to the new owner and name, and add no forwarding layer.

The renames collide, so order matters. `DataHolder` currently owns `canvas`, but after the change `DataHolder.shared` is the Huffman codec holder and the canvas lives on `RenderState`. A careless search-and-replace on `DataHolder` would point the audio rasterizer at the wrong thing. In the same way, `ModelDefinition.archive` becomes `EntityDefinition.modelArchive`, not `EntityDefinition.archive`. That matters because `LocDefinition.modelArchive` already exists a few lines below and the two must stay distinct. The calls to `setBrightness` on `SineTable` and `shift` on `SceneLoader.locs[0]` look surprising. I still need to confirm they are the same methods that `setVolume` and `setPosition` were, and not different operations that happen to share a signature.

Nothing beyond names should change. The keyed constants passed as trailing arguments stay the same, and so does every multiplier applied to `loadStage` and `progressCode`. The archive indices 0 through 15 and their boolean flags stay as they are. The progress weights still add up to exactly 100, with 60 on the main archive, and each term is still truncated on its own. The sine index formula `index * 32 + 128 + 15` and the factor `sineIndex * 3 + 600` are untouched. Any other file that still reads `EffectMode.spriteSlots`, `MapSceneHolder.locs` or `ModelDefinition.pendingCount` has to move with it, which probably means the minimap and definition code. I'll search the project for the old identifiers before I finish.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, a test should pin down that a full run through the stages gives the same results as before. Each archive slot should receive the frame for its index. The progress sum should reach 100 only when every archive reports 100. The entity-definition statics should receive the transform cache and main archive. The Huffman codec should land in the new holder. The mapscene loc and the mapfunction sprites should get the same three shifts.